The SMS login code in LoginJobs uses unclear local names. baseUrl1 actually holds the recipient number and message text, and task2 is a throwaway. Other code, such as the update dialog in MainActivity, has the same problem. Give these locals names that say what they hold, and keep behaviour exactly as it is, so the code is easier to read and review.

In LoginJobs, the method that sends the login SMS builds the request URL from three pieces. baseUrl is the service endpoint, taken from the couplebox.sms system property or its default, with the sender already appended and ending in "to=". A second string, named baseUrl1, holds login.MyPhone plus the text parameter, which carries the message and login.code. sig holds the signature. The name baseUrl1 suggests a second base address, which it is not. I'll rename it recipientAndText. The PostResponseAsyncTask is stored in task2 only so execute(url) can be called on the next line, so I'll construct it and execute it in one expression.

The concatenation order and the encoded characters stay exactly the same, so the URL sent is unchanged. The unused postData map and the toast after sending are left alone. I'm doing the same kind of renaming in MainActivity, where man becomes updateInfo and v and v1 become searchBar and searchBarPro. A test, or a manual check, should confirm that the final URL string is identical to what it was before.